The method in NoteDataUtils that reads every saved note from the cache directory is named getNodes, but it returns Note objects. The misspelling is confusing and leads readers to look for some node type that doesn't exist. It should be called getNotes so the name matches what it returns. All callers and tests need to keep working.

NoteDataUtils.getNodes(File) reads note.xml from the given cache directory and returns an ArrayList of Note, each carrying a Food with only id and catelogId. A missing or unreadable file gives an empty list. Nothing about "nodes" is involved, so the name is just a slip. I want a clean rename to getNotes rather than a new method with the old one kept as a deprecated alias. The method is public, but every caller I know of is inside the app and its tests, so an alias would only keep the wrong name around. Behaviour stays exactly the same.

Callers that need updating are EditListActivity's background loader, which also has a local variable named nodes and a comment mentioning getNodes, plus EditActivityTest, EditListActivityTest and NoteDataUtilsTest. I should still search the project for any other use. The existing tests already cover the behaviour: counts after save and remove, and an empty list for a truncated file. So the tests only need the new name and should pass unchanged otherwise.